MatchInfoPresenterFactory is misnamed in effect: it declares itself a Factory of CoachInvitePresenter and hands out CoachInvitePresenter instances, with a comment admitting this. Any screen that asks for a MatchInfoPresenter through dependency injection gets the wrong presenter type. The factory should build a fresh MatchInfoPresenter, with its HttpHelper injected, on every get().

Today MatchInfoPresenterFactory implements Factory<CoachInvitePresenter>. get() delegates to createPresenter(), which calls newInstance() to construct a CoachInvitePresenter and then runs PresenterInjector.injectHttpHelper with httpHelperProvider.get(). A binding for MatchInfoPresenter therefore can't use this factory without a type mismatch, and it works only by accident where CoachInvitePresenter was expected. CoachInvitePresenter probably has its own binding in the component, so nothing should rely on this factory for it, but that still needs a check.

I'll switch the generic parameter and the return types of get(), createPresenter() and the static creator to MatchInfoPresenter, and construct a MatchInfoPresenter. The creator becomes newPresenter(), so callers of the old static newInstance() on this class need updating. I'll keep the injectHttpHelper call and the per-call new instance as they are. I'll also fix the class comment. A test should check that two get() calls return distinct MatchInfoPresenter instances, each with the provided HttpHelper injected.